Native ads served through the AdView BID adapter come through without their main image, and without image or icon dimensions, even when the ad payload includes them. The image list is read from an "images" entry whose objects carry "url", "w" and "h". Publishers need the image URL and the sizes filled in to lay out native ads correctly.

Today, in the native ad callback, the adapter checks `ad.containsKey("image")` but then reads `ad.get("images")`. The payload probably carries only "images", so the branch never runs and the image URL is never set. Inside the image and icon objects the guards check `has("height")` and `has("width")`, yet the reads are `getInt("h")` and `getInt("w")`. If the objects use the short keys, the guards fail and the sizes are silently skipped. If only the long keys were present, the reads would throw instead. The reads already show the real key names, so I am making each guard test the same key it reads. I am not changing the reads to the long names, because then the reads would not match the data. The `url` handling is already consistent and stays as it is.

Edge cases: the existing `imageArray.length() > 0` check still protects against an empty list. Malformed JSON in "images" would still throw from `new JSONArray`, and I should check how the surrounding code handles that. A test should feed a native ad map with "images" holding one object with url, w and h, plus an icon object with w and h. It should assert that all six fields are set on the info object.